The share sheet test checks the copy-link clipboard text, the toast and that the sheet finishes. It never checks that a copy-link share sends its analytics event to the backend. The test should confirm that a visitor log request goes out with the caller's share event name and "copylink". Without that check, share tracking could break unnoticed.

Today the copy-link case opens the sheet through the open(link, false) helper, clicks share_four_bt, and asserts three things: the clipboard holds the link with utm_source=app_share and utm_medium=copylink, the capp_9a40ddd99 toast appears, and the activity is finishing. Nothing ties the click to the tracking request, and the helper probably does not set a shareEventName extra. So I can't tell which click_name would be logged.

For this one case I'll build the Intent myself, with the url extra and shareEventName set to "post_design_detail_share", and start it with Robolectric.buildActivity(...).setup(). The later cases keep using open, so I don't need to change the helper. The log request is probably sent off the main thread, so after the existing assertions I'll use waitFor, not a direct assertion. The test should require a StubServer request to /api/toolbehaviors/example_app_visitor/log whose click_name is "post_design_detail_share" and whose extra is "copylink". Matching both args keeps an unrelated log call from satisfying the check.